The passcode lock screen's code has style problems that make it harder to read. A property uses an uppercase name, TextSubPass, which breaks Kotlin naming conventions and looks like a type name. The back-key handler has a redundant `return` inside an if-expression that is already returned. Clean these up without changing how the lock screen behaves.

LockActivity keeps a nullable `TextView` for the sub-passcode text under the name `TextSubPass`. It is assigned in `initViews` and set to the `passcode_error` string when a wrong code is entered. The capitalized name reads like a class and goes against the lowerCamelCase used for the other properties, such as `stringBuilder` and `arrayImageView`. InputPassFragment already calls the same view `textSubPass`, so I am renaming it to match. It is private, so only its declaration, its assignment in `initViews`, and its use in the wrong-code branch need updating. In `onKeyDown`, the function is `return if (...) {...} else ...`, but the back-key branch also says `return true`. That jumps out of the function early instead of giving the block its value. Making `true` the last expression gives the same result and reads consistently.

None of this changes behavior. Back still calls `moveTaskToBack(true)` and reports the event as handled. Other keys still go to `super.onKeyDown`. A wrong code still shows the error text and resets the input and dots. I am leaving the `!!` on `textSubPass` as it is. A check worth doing: enter a wrong passcode and see the error message, then press back and confirm the app goes to the background.